Every time a genre is picked in the genre list spinner, another results observer piles up on the fragment's view lifecycle. After a few selections, one query result gets handled by several observers at once, which can cause repeated updates and wasted work. Each selection should leave exactly one active results observer.

In onItemSelected, the listener sets genreQuery on the fragment's GenresViewModel and builds a SourceFactory with kind 3. It then creates a fresh Transformations.switchMap over genreQuery and observes it with a new ResultsObserver bound to getViewLifecycleOwner(). Nothing keeps a reference to the earlier switchMap, so the old observers stay attached until the view lifecycle is destroyed. They all watch the same genreQuery, so every later selection fires all of them.

My fix is to keep the current switchMap LiveData in a field on the listener. Before building a new one, I call removeObservers with the view lifecycle owner on the stored LiveData. Removing by owner is simpler than keeping the ResultsObserver instance, because there is only one observer per LiveData here. I could build the switchMap once and only update the query, but ResultsObserver takes the selection's type, so it has to be rebuilt on each selection. The first selection has no previous LiveData, so I need a null check. A test should select a genre several times and assert the stored LiveData has a single observer, and that the results callback runs once per emission.